When a dump truck's load is signed in direct-fee collection, the end-to-end test does not cover the day/night shift. The shift has to be picked on the sign form. It has to show as checked on the car's detail screen, next to the load capacity. It has to be changeable on the edit form without losing the load capacity and its quantity. The test should pin all of this down, so that a sign or edit that drops or resets the shift gets caught.

Today the test in DirectFeesJobsTest fills in the dump car's sign form: kilometres, metres, actual number, info and distance. It never touches the shift radio buttons rb_day and rb_night. Later it opens the car's detail in CarCollectDetailFragment and checks the signed texts, such as the 16 and the absence of the start stake label. It then goes through 更多 and tv_update to CarCollectEditFragment and signs again without changing anything. So the shift choice is never chosen, never read back and never edited, and a regression there would pass silently.

I want the test to choose 白班 explicitly before typing the load on the sign view. Then on the detail screen it should assert that the rb_day RadioButton is checked. Reading the checked state through findViewById seems more direct than matching texts, because both labels are probably always on screen. On the edit form I tap rb_night and assert that "16" is still in the texts before signing. This covers an edge case I suspect: the shift change may re-render the capacity row and clear the 载容 or its quantity. The edit then still has to end in the "编辑成功" toast. I'll reword the comment to say it signs with another shift rather than unchanged.

I still need to confirm that the detail layout really carries rb_day beside 载容, and that the edit fragment handles the night selection without wiping the quantity. If it does not, the new assertion will show it.